On the registration screen, the "next" button lags one keystroke behind what the user has typed. It stays disabled after the account and password become valid, and it stays enabled after they become invalid. The button state should match the current contents of both fields every time either field changes.

The TextWatcher attached to the account field, and probably also to the password field, works out whether `next` should be enabled inside `beforeTextChanged`. That callback runs before the edit reaches the EditText, so it reads the old text. Typing the character that makes the account longer than 10 therefore leaves the button disabled until the next keystroke. Deleting characters has the matching problem and leaves it enabled. The fix is to run the same check in `afterTextChanged`, where the Editable already holds the new content, and leave `beforeTextChanged` empty. I could use `onTextChanged` instead, since it also sees the updated text. `afterTextChanged` is the usual place for validation that reacts to state, though, so I'll use that.

The rule itself stays as it is: the account length must be greater than 10, and the trimmed password must not be blank. A test should enter exactly 11 account characters and a non-blank password and check that `next` becomes enabled immediately. It should then delete one account character, or clear the password, and check that the button disables right away.